The product search screens leak database resources and show oversized dialog text. Each time the product or colour list is rebuilt, the previous list's cursor is left open. The database helper is created a second time in setup and never closed when the screen is destroyed. The title and OK button text in the quantity dialog also looks far too large on high-density phones. Cursors and the database should be released whenever a list is replaced or the screen goes away, however the user leaves it. Dialog text should appear at its intended size on every device.

In SearchProduct's setup, `db = new OrderSupportDbHelper(this)` runs after earlier setup code, and `db` is then used straight away for `getSalesmanIntField`. The field is probably already assigned earlier in onCreate; I still need to confirm that. If so, this second construction discards the first helper without closing it. onDestroy is empty, so the helper that remains is never closed either. The adapters have the same kind of gap. Each call that builds the product list creates a new SimpleCursorAdapter over `db.getAllShadeCards()`, and each pick that loads colours creates a new ProductSearchAdapter over `getColoursByShadeCardId`. Neither closes the adapter it replaces, so every rebuild leaves a cursor open. SearchProductItemClick then sets `cursorAdapter` to null without closing its cursor.

I will close each replaced cursor through `changeCursor(null)` on the old adapter before assigning the new one, guarded by a null check because the first call has nothing to replace. The adapter owns its cursor, so `changeCursor` closes it, which is tidier than tracking cursors separately. `swapCursor` would hand back the old cursor without closing it, so it does not fit here. In the item-click handler, the cursor is closed before the field is cleared. I will make the single existing helper the only one and close it in onDestroy, not on a back-press path. SearchActivity shows that closing only on back misses other exits, so I am adding a close there too. SearchJobWork, SearchProductReceive and SearchProductEdit have the same duplicate helper and missing close, and they get the same treatment. So does SearchProductEditItemClick.

The text sizing is a separate bug. `TextView.setTextSize(float)` already interprets its argument as sp. Passing `toPixels(8)` or `dpToPx(10)` scales by density twice, which is why text balloons on dense screens. Passing 8 and 10 directly gives the intended sizes. The `toPixels`/`dpToPx` helpers may still be used for layout dimensions, so I will not remove them without checking.

Edge cases: the filter providers such as ProductFilter probably return fresh cursors that the adapter swaps in itself, so closing through the adapter covers those as well. Code that touches `db` or an adapter after onDestroy would now hit a closed database, so I need to check for late callbacks. A test should check that after rebuilding the product list, and after picking a product to load colours, the previous cursor `isClosed()`. It should also confirm the database is closed after the activity is destroyed by any route, and that the dialog title's `getTextSize()` equals 10sp converted once to pixels.